On the authentication message screen, a response that is not valid JSON only logs a stack trace and then carries on with an unusable parse result. Also, after an empty result has shown the "no news" message, a later non-empty result fills the list but leaves the message visible and the list hidden. Both states should render correctly.

In the response handler, the JSONException from building the JSONObject is caught and printed, and then execution falls through into the next try block. That block reads jsonObject, which is probably still null, so I expect a second failure or other garbage-driven behaviour. Since there is nothing useful left to do with an unparseable body, returning right after the stack trace is the simplest guard. The alternative, folding both steps into one try, would mean restructuring the ResultMessage handling. That is more change than the bug needs.

The empty branch already sets no_news_tx to VISIBLE and listView to GONE. The non-empty branch only sets the adapter and never restores visibility, so once the empty state has been shown, any later data stays hidden. I mirror the else branch by making listView VISIBLE and no_news_tx GONE after setAdapter. A test should load an empty response, then a non-empty one, and check that the list shows and the message hides. Another test should feed in malformed JSON and check that the handler returns without throwing.